The goods item model uses misleading field names. The title text is stored in a property called imageUrl, the picture address in one called title, and the old price in one called shop. The adapter only shows the right data because its calls are deliberately crossed to match. The names should match their contents, so future edits don't quietly swap the title, image or old price on screen.

Right now GoodsItem maps the JSON "title" key to imageUrl, "image" to title and "old_price" to shop. onBindViewHolder compensates for this: it sets holder.title from getImageUrl(), the strike-through oldPrice view from getShop(), and passes getTitle() to Glide as the image URL. Comments on both sides warn readers about the mismatch. That works, but it is a trap. Anyone who "fixes" one side alone will put a URL in the title or load the title as an image.

I'll rename the model properties to title, oldPrice and image. title and image match their JSON keys, so they no longer need @SerializedName. oldPrice keeps the annotation for "old_price". In the same step I'll point the adapter at getTitle(), getOldPrice() and getImage() and drop the warning comments. The JSON keys don't change, so parsing should behave the same. Other code that reads the old property names probably exists and still needs a look. A test should deserialize a sample response and check each field, then check that a bound row shows the title, the struck-through old price and the "￥"-prefixed price.